When a shot has no description or no sample for the current locale, the shot details screen shows the literal word "null" as the title or sample text. It should show nothing in that case. Separately, the routine that picks where to cut text before a suffix can return a negative position when the character budget is smaller than the suffix, which can break the truncation. The cut point should never be negative.

In the presenter's shot handling, a non-null shot has its description and sample fetched for Locale.getDefault() and passed through String.valueOf. That turns a null value into the four-character string "null", which then goes to view.setTitle and the sample display. The existing comment even documents this. What I want is an empty string for a missing value. Objects.toString with an empty default gives that directly and reads more clearly than a ternary, so I'll use it and update the comment. That requires importing java.util.Objects. A null shot still leaves the view untouched.

The cut-point helper starts seeking at numOfChars minus the suffix length and walks back looking for a space (char 32). If none is found, seek drops below zero and falls back to numOfChars minus the suffix length. If the suffix is longer than numOfChars, that fallback is itself negative and would probably end up as a bad substring index in the caller. I'll clamp the fallback with Math.max(0, …). The loop already guards on seek >= 0, so a negative start just skips scanning. I'll also adjust the comment so it no longer claims the start is always a valid index. Tests should check three things: a shot with a null description or sample produces an empty title or sample, a suffix longer than numOfChars returns 0, and the normal example from the comment (20 with a 3-char suffix, no space) still returns 17.